This download helper is hard to read and maintain because it goes through short, unclear names: a two-value result type, a null-check call, an HTTP error type whose status code is read from a one-letter field, and an event-bus post done through a chain of single-letter calls. Nobody can tell from the code which library APIs are in use. I want the helper to use the libraries' own readable names, matching the cleanup happening elsewhere in the project, with no change in behaviour. Fetch results, error messages and the refresh notification must stay exactly as they are.

Right now `fetch` opens an `HttpURLConnection`, sets a 10 s connect timeout and a 60 s read timeout, and returns a pair made with `f.g_2`: either the input stream with a null message, or a null stream with a bracketed error. When the exception is a `d.b.a.l.e_2`, the status code comes from field `o` and the message is "[code, message]". Any other exception gives "[message]", which becomes "[null]" when the message is null. The connection is null-checked through `f.s.c.j.b`. The item-adding method inserts at index 0 and then posts `MsgWhat(1)` through `h.a.a.c_2.b().d(...)`. None of these names says what it is, and that is the whole problem.

I plan to map each one to its plain API. The pair becomes `kotlin.Pair`, the null check becomes `Intrinsics.checkNotNullExpressionValue`'s sibling `Intrinsics.checkNotNull`, and the error type becomes Glide's `HttpException`, with the status read through `getStatusCode()` in place of the raw field. The post becomes `EventBus.getDefault().post`. I am doing a straight rename. Restructuring the error handling or changing the return shape would alter behaviour, and this task should not. The bracketed message formats, the timeouts and the index-0 insert all stay as they are. The same renames are going into the pruning task, the ad load listener and the gallery adapter, so the project ends up consistent.

Since `fetch` keeps the same return type, only under its readable name, every caller still receives the same pair class, now spelled `kotlin.Pair`. Those call sites still need a look. For tests, I would pin down three things: a successful fetch returns a non-null stream with a null message, an HTTP failure gives "[status, message]", and an exception with no message gives "[null]". I would also check that adding an item puts it at index 0 and posts a `MsgWhat` with what 1 on the default bus.